The Excel import parser in ExcelParser is hard to read. Most of its local variables have names that have nothing to do with what they hold. The payment-row loop stores the price in a variable called `length`, the amount in cents in `pitcher`, the credit flag in `onWeb`, the invoice number in `groupingOrder`, and so on. Anyone maintaining the import has to map each column back to its meaning by hand, and that invites mistakes. Please rename these locals so they describe the data they carry. Parsing behaviour, error messages and the resulting rows must stay exactly the same.

The row loop reads each cell according to the type the header row assigned to its column. It then builds a `DataRow` through the constructor and setters such as `setQuantity`, `setIdGroup`, `setPaymentSent`, `setCredit`, `setDebit`, `setInvoiceNumber` and `setReason`. The setters already use the payment vocabulary. The locals feeding them use a different one: `fileName`, `date`, `recDate`, `length`, `groupName`, `title`, `pitcher`, `derivativeCnt`, `group`, `onWeb`, `printHelps`, `derivatives`, `id`, `category` and `groupingOrder`. The map keyed by row id is `fileMap`, and the matching loop at the end calls each row `runner`. So `length` is passed where a price goes, `category` feeds `setPaymentSent`, and `onWeb` feeds `setCredit`. That mismatch is the whole problem. The logic is fine, but a reader cannot check it against the domain.

I will rename each local after the setter or constructor slot it ends up in. `length` becomes `priceDouble`, `pitcher` becomes `amountCents`, `derivativeCnt` becomes `qtyInt`, `onWeb` and `printHelps` become `isCredit` and `isDebit`, `category` becomes `paymentSent`, `groupingOrder` becomes `invoiceNumberInt`, and `group` becomes `reasonStr`. The comma-separated id list `derivatives` becomes `groupTo`, and the string it is parsed from becomes `allGroups`. `id` becomes `entryIndex`, which matches the `entryIndex` field already read in the final matching loop. `fileName` becomes `referenceStr` and `title` becomes `entryTypeStr`. `groupName` holds the comma-separated category list, so it becomes `classificationStr`. The two dates are only distinguished by the column type they come from, so they become `entryDateD` and `entryDateE`. That is not very descriptive, but it is honest about what I know. `fileMap` becomes `paymentMap`, since `setPayment` is what consumes it. `runner` becomes `dataRow`, which is safe there because the `dataRow` declared inside the row loop is out of scope at that point. Smaller helpers get tidied too: the `temp` locals in `isTruthy`, `columnType` and `isBlankRow` become `text`, `value` and `sb`, and `columnType` takes `col` instead of `aKey`.

I am only renaming locals, not extracting a row-parsing method or introducing a value object. A structural refactor of a method this long, with many exception paths that throw `ImportException`, carries real risk of changing behaviour. Renaming gets most of the readability gain at almost no risk, and it leaves later restructuring easier.

The traps are shadowing and partial renames. The new names must not collide with other locals or fields in the method. `dataRow` is already used inside the row loop, so reusing it in the later loop needs its scope checked. Every reference has to move together, including the substring and indexOf calls in the comma-splitting code for both the id list and the category list. The `priceDouble == 0.0` check that forces credit to true must keep comparing the same value. The order of the `DataRow` constructor arguments must not shift.

Nothing outside this class needs to change, since only locals and one parameter are renamed. The `strings[...]` indices used in messages stay untouched, so error text is unchanged.

For tests, I would parse a small fixture workbook and assert that every `DataRow` field matches expectations. That covers price, cents amount, quantity, id group, paid, credit, debit, invoice number and reason, plus a zero-price row that becomes credit. It should also cover category assignments from both single and comma-separated values, and the `setPayment` linkage via `matchesBaseName`. A test along these lines, run before and after the rename, pins down that the behaviour is identical.